The response bean classes, WithdrawRecordsBean among them, carry a public setter for every field even though they only hold parsed server data. This clutter hides what is actually used. Make these beans read-only: keep the getters and drop the unused mutators.

WithdrawRecordsBean holds a records list and a nested RecordsBean with applyId, money, applyTime and withdrawStatus. Each field has a getter and a matching setter, in the usual generated-POJO pattern. The same holds in the sibling beans, such as IncomeRecordsBean, LunboBean and WuliuBean. These objects are probably filled from JSON by a reflection-based parser that writes fields directly, so the setters are likely dead weight. I still need to confirm that nothing in the app calls setRecords, setMoney, setApplyTime or the others.

I'm removing the setters and keeping the fields and getters as they are, rather than making the fields final or adding constructors. A field-based deserializer probably needs a no-arg constructor, and the field names must match the JSON keys, so I leave the field declarations alone. Edge case: if the parser is set up to go through bean accessors instead of fields, dropping setters would leave values empty. That configuration needs checking. A test should parse a sample withdraw-records response and assert that every getter returns the expected value. Then the build must compile with no remaining setter calls.